Deleting door QR codes from the "my doors" list can remove the wrong row. If an earlier delete has already shifted the list by the time a server reply arrives, the row at the old position disappears instead of the one just deleted. The list must stay in step with the server.

The delete handler for tv_mydoor_delete reads the codeid from list.get(position) and posts it as "qrcodeid". When the callback reports state "1", it calls list.remove(position) and then notifyDataSetChanged. That position was captured when the row was bound. If the user deletes two rows quickly, the first success shifts everything after it up by one. The second callback then removes whatever now sits at its stale index, which may be a different door. If the stale index runs past the end, the remove call probably throws.

I'll capture the MyDoors object itself as a final local at click time and remove that object in the callback. It is removed wherever it has moved to. Re-reading list.get(position) inside the callback would repeat the bug. Searching by codeid is an option, but removing the object is simpler.

One edge case: if the object is no longer in the list, remove(Object) just returns false, so nothing wrong is deleted. The log line still prints the stale position, which is only cosmetic. remove(Object) probably relies on equals, so I need to check whether MyDoors overrides it.

A test should fire two deletes and complete the later-positioned one last. It should check that exactly those two doors are gone and every other door remains.